When the annotation layer sits at an offset inside the page, the annotation tools get mouse presses, releases, drags and double-clicks in the viewer content's coordinates, not relative to the layer. Clicks can then be ignored or land in the wrong place. Events from this displayer should reach the tools in layer coordinates, the same way they already do on the pan path.

Today the ResolutionDisplayer handlers pass the MouseEvent straight to pageController unchanged. That event is in the viewer content's coordinates. MouseHandler is moving from containsPoint to containsLocalPoint, so it will test against the layer's own frame. PanMouseHandler.acceptsPress already makes its events layer-relative before this point. Only this path is left in content coordinates, so whenever the annotation layer's bounds do not start at the origin, the page-bounds check and every tool position are off by the layer's x and y. I subtract getAnnotationLayer().getBounds() x and y at the start of each handler. The displayer owns the layer, so it is the natural place to do this, rather than teaching MouseHandler where the layer sits.

I shift the event in place rather than copying it. The tools may keep the press and read it later, so what they hold has to stay shifted. The pan listener from PageView.register is added first, so it still sees the unshifted event. A press goes to both onMouseDown and onDragStart, so each handler must shift exactly once. When the layer sits at 0,0 nothing changes. A test should put the layer at an offset and check four things: a press just inside the layer is accepted, one just outside is rejected, the tools get layer-local coordinates, and the pan listener still gets the original ones.